The connectivity type is used across the app under two names: a local NetworkMonitor type is injected into trackers, resolvers, repositories, view models and DI modules. These call sites should all depend on the shared NetworkStatus type from the utils package. Then one connectivity abstraction is wired everywhere and the duplicate can go away.

Right now AudioEventTracker takes a NetworkMonitor in its constructor and keeps it in a public field named userSession, and it null-checks it with getClass() like the other arguments. EventModule builds that NetworkMonitor from a ConnectivityManager. Many Kotlin classes import the same type under the field names featureFlags, downloadConfig, sessionIdProvider, connectivity and networkMonitor. I am retyping the constructor parameter and the field to com.peltador.android.utils.NetworkStatus and adding the import. The field name and the null-check stay as they are, so nothing else in this class changes.

A typealias or a subclass would be a partial step, so I am not using either. I am changing every consumer together, including the provider method and SectionActivityInjector2.setNetworkStatus. If any one is missed, the DI graph would offer one type while a consumer asks for the other. I still need to check that NetworkStatus keeps the members these classes call, and that no remaining files import unnamed.NetworkMonitor. A compile of the whole app, plus an existing AudioEventTracker test built with a NetworkStatus, should show the switch is complete.